Each fragment keeps its application context in a numbered field: context2 in MoreFragment, context3 in the "My" fragment, context4 in DiscountFragment. The numbers say nothing about what the field holds and make the shared listeners and adapters harder to read. Every fragment should use one clear name for this field, and behaviour should stay the same.

MoreFragment sets context2 from getActivity().getApplication() in onActivityCreated. DiscountFragment sets context4 from getApplicationContext(). The "My" fragment probably does the same with context3. Helper classes reach into the host fragment for these fields. MoreResponseListener, for example, passes host.context2 to CommonUtils.showHtmlToast both for the fumi reward and for the sign-in failure message on action 2. The numbered names look like copy-paste leftovers and hide the fact that every one of them is an application context.

I am renaming each field to appContext and updating every reader: the response listeners, DiscountAdapter, DiscountItemClickListener, the loaders and the PostRequestTask calls. I am not doing a bigger refactor such as moving the field into BaseFragment. A plain rename keeps behaviour identical. The dialogs stay on getActivity(), because they need an activity context. The compiler will catch any reader I miss, so a clean build is the main check. Other files that touch context3 still need a look.